The action manager's API has overloaded or vague method names. There are one- and two-argument `execute`, plus `setValue`, `setChecked`/`setMenuState`, `setText`, `setActive` and `setOption`, and it is hard to tell which call does what. The two-argument action call in Application2 should be renamed in line with the clearer naming used across the callers, so that reading a call shows its intent.

In Application2, a few special action codes (1106, 223, 1223, 0, 13, 65) are mapped to a pair of numbers and passed to the action manager's two-argument `execute`. The generic path, when running on the event dispatch thread, also calls `execute(action, type)`. The one-argument `execute(action)` stays as the normal entry point. Both overloads share one name, and the comment about "one-argument execute" shows readers already have to stop and tell them apart. I'm moving every two-argument call to `perform(action, type)` and leaving `execute(action)` as it is. That way the arity no longer hides which behaviour is meant.

This is part of a wider rename of the action manager's methods. `setValue` becomes `setState`, `isChecked` becomes `isSelected`, `setChecked` and `setMenuState` become `setSelectedFlag`, `setText` becomes `setLabel`, `setActive` becomes `setEnabled3`, and `setOption`/`getOption` become `setProperty`/`getProperty`. Callers across the sheet, insert, shape, web and ruler code have to change together, and the action manager itself probably needs the new declarations. Nothing should change in behaviour: the arguments stay the same and `needFireEvent` is still cleared first. A test should check that each special code still sends the same pair as before, and that the non-dispatch-thread branch is untouched.